Several places in the exchange-rate edit form plugin still spell field keys as raw string literals ("id", "effectdate", "exctable", "orgcur"). Other code in the same class already refers to these keys through named constants. The mix makes the class harder to maintain, because a renamed or misspelled key in one literal would fail silently at runtime. These remaining literals should use the same named keys as the rest of the class. Behaviour must stay exactly the same: the same queries, filters, and view-mode precision handling.

The plugin builds several QFilter queries and reads model values by field key. Most of it already goes through constants such as EXCTABLE, EXPIRYDATE, CUR, EXCVAL and BD_EXRATETABLE. A handful of spots still pass bare strings. The currency-lookup filter and the loadSingle filter on the rate table use "id". The view-mode branch reads "effectdate" and "exctable" from the model. getEffectedLongestScale filters on "orgcur" and "effectdate". The duplicate check excludes the current row with "id" on update. Nothing is broken today, but the same key is written two ways in one class. If someone changes a key's constant, these literals would quietly fall out of step.

The fix is to swap each literal for its named key: ID, EFFECTDATE, EXCTABLE and ORGCUR. I'd rather reuse the names the class already works with than introduce a second set of constants or a helper. The point is to have one spelling per key, and everything else in the class already reads this way. Before switching, I need to confirm that ID, EFFECTDATE and ORGCUR are actually declared and visible in this class. EXCTABLE is already used nearby. I also need to confirm each constant's value is the exact lowercase string it replaces. A mismatch such as "effectDate" or "orgCur" would change the filter field and break the query, and the compiler would not catch it.

I'm deliberately leaving "exctable.id" in getEffectedLongestScale as a literal. It's a compound property path, not a single field key, and assembling it from EXCTABLE and ID is noisier than it's worth for this cleanup. The cur.id curid select string stays as well, because it's a projection expression, not a key.

Edge cases are mostly about equivalence. In the view-mode branch, getValue(EXCTABLE) is still cast to DynamicObject and dereferenced via getPkValue without a null check, exactly as before. This is a rename only, so that behaviour doesn't move. In the update path, qFilter.and(ID, "!=", id) must still exclude the row being edited. If ID held anything other than "id", the duplicate check would start flagging the record against itself.

For tests, I want to pin down that behaviour is identical. Three things matter. First, opening an existing rate in view mode still computes the display scale from the stored effective date and rate table. Second, selecting a rate table still defaults the target currency and toggles the expiry-date control as before. Third, saving an edited record does not report a conflict with itself, while a real duplicate on insert still does. A simple assertion that each constant equals its former literal would also guard the swap cheaply.